The list of snippet kinds (name, phone, mail, account) is written out separately in the keyboard's key handling and in the settings screen's fields. If a kind is added or renamed, the places can drift apart, leaving a key that commits nothing or a snippet with no settings field. There should be one list.

Right now KeyboardService's key handler matches "name", "phone", "mail" and "account" literally and commits snippet(this, c). MainActivity loops over its own listOf of the same four strings to build the EditText fields. The companion already holds a private DEFAULTS map keyed by exactly those kinds, paired with the BuildConfig values. So the set of kinds exists in three places. I want DEFAULTS to be the only source. I could add a separate public list constant, but that would be one more copy to keep in sync. The better choice is to make DEFAULTS public, document that it is ordered, and use its keys everywhere.

In the when, `in DEFAULTS` checks the map's keys, so the match is the same as before. It sits before "emoji" and "abc", which aren't keys, so those branches are unaffected. MainActivity iterates DEFAULTS.keys. mapOf keeps insertion order, so the fields still appear as name, phone, mail, account. A test should pin that field order and check that every key commits its snippet.